Several places in the code wrap expressions in casts to the type the expression already has, such as the GMT offset calculations in UbiaUtil. These casts add noise and draw redundant-cast warnings. They should be dropped everywhere without changing any computed value.

In UbiaUtil, the two GMT offset helpers take mTimeZone.getOffset(currentTime), divide it by an int constant, and wrap the result in an (int) cast before storing it in the int mGMTOffset. getOffset with a long argument returns an int, and int divided by int is already an int. So the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same integer division and truncation. A +5:30 zone still gives 5 in the hours helper and 19800 in the seconds helper, as the comments say, and the isDaylightTime() correction that follows is untouched. I am only removing the cast. Rewriting the arithmetic or changing how partial hours are handled would change behaviour, and that is not the goal.

The same cleanup applies in other classes: a devType log line, the picSize adjustment, the short casts on w and h, the bit loops in DeviceUtil, a byte zoneId argument, and a list index. For each I need to confirm that the operand's declared type already matches the cast, which is probably the case for w and h. Otherwise removing the cast could change which overload is chosen or how far a value is narrowed. A test should pin the offsets for a half-hour zone and for a daylight-saving zone before and after, and check that both helpers return identical values.